The correct-rate calculation in the sub choice question screen stores the percentage in a throwaway local before copying it into statV. That extra step is clutter. The rate should go straight into statV, with the displayed number and statV unchanged.

Right now the block divides getRight_count() times 100 by the sum of right and wrong counts, cast to double. It puts the result in a local called staV, passes staV to CommonUtil.getNumber for ralRight, and then copies staV into statV. The local adds nothing, since statV ends up holding exactly the same value. The comment above the block says the rate applies only when there is at least one answer, and that with none both the text and statV stay 0. So this branch is presumably guarded elsewhere, and I am not touching that guard.

I will assign the expression directly to statV and feed statV to CommonUtil.getNumber. That keeps the arithmetic and the call order identical, so this is purely a cleanup. A check should confirm that 30 right and 10 wrong still gives statV of 75.0, with the same ralRight text as before.